The check-in PIN lock manager still goes through a set of project-local helper classes for wrapping results, blank-string checks, the charset, joining bytes to hex, and the companion constructor marker. Related code such as the check-in export helper is moving onto the Kotlin standard library for the same jobs. This class should do the same, so there is one set of helpers to understand and maintain. The behaviour must not change at all: PINs saved before the switch must still verify afterwards, and an enabled or disabled lock must stay that way.

Today the manager reaches MMKV through `mmkv()`, which wraps `MMKV.defaultMMKV()` with `Outcome.wrap` and, on a throwable, wraps `OutcomeFailure.create(e)`. It returns null when `Outcome.isFailure` says the call failed. `isPinEnabled` and the verify path treat a blank stored digest, tested with `TextChecks.isBlank`, as "no PIN". `hashPin` salts the PIN, encodes it with `TextCharsets.DEFAULT_CHARSET`, runs SHA-256, and joins the bytes into a hex string with `ArrayJoin.joinToString`. That call takes nulls, a 0 and a trailing mask-style argument of 30, which makes it unclear which defaults it actually applies. The companion's secondary constructor takes a `ConstructorMarker`.

I'm switching each helper to its standard counterpart: `ResultKt.createFailure`, `StringsKt.isBlank`, `Charsets.UTF_8`, `ArraysKt.joinToString` and `DefaultConstructorMarker`. For the result wrapper I'm using `ResultValue.of` and `ResultValue.isFailure`, because `ResultValue` is already the shared wrapper the export helper keeps using. Adding a new wrapper would be one more thing to maintain. I'm passing every joinToString argument explicitly: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. That reads plainly as "no limit, no decoration" instead of depending on a bitmask. With no limit, the truncation text never appears.

The risky part is the hash. A stored digest is compared with `Intrinsics.areEqual` against a fresh `hashPin` result, so any change in the output string locks users out. I still need to confirm that `TextCharsets.DEFAULT_CHARSET` was UTF-8. It probably was, but if not, existing digests would stop matching. I also need to confirm the old join used an empty separator with no prefix, postfix or limit. The lambda drops its `(Byte)` cast, so I have to check that `hexByte` still resolves against the element type `ArraysKt.joinToString` passes it. The `mmkv()` failure path must still return null instead of throwing.

A test should compute `hashPin` for a fixed PIN and compare it with a hex string produced by the current build. It should check that the result is 64 lowercase-or-uppercase hex characters exactly as before. It should check that a blank or whitespace-only stored digest reports the lock as disabled and lets verification pass. Finally, when MMKV cannot be obtained, `isPinEnabled` should return false.